The Smile Dog model gives the dog a tail that sticks out behind the body and wags side to side while it walks. The creature is not meant to have one, and its texture has no proper space for one. Idle and angry Smile Dogs should show only head, body and four legs, with no extra part hanging off the back. The walking leg swing should stay as it is. This goes along with trimming other creatures back to their intended silhouettes, such as taking the wings off Mothman.

Right now ModelSmileDog builds seven parts: body, head, a tail and four legs. The tail is a 2×2×6 box pivoted at the back of the body at (0, 12, 6) and textured from offset (9, 18). The constructor fetches it with root.getChild("tail"). In setupAnim it gets a yaw of cos(limbSwing) × 1.4 × limbSwingAmount × 0.5, so it swings sideways at half the legs' amplitude and in step with them. The class comment also describes the dog as having a tail. Idle and angry states share this model, so both show it.

The tail is not part of the creature we want. Its UV rectangle probably also overlaps the body's area on the sheet, since the body's net begins at u 18 and the tail's runs past that, so it likely samples body pixels. I want it gone, not repaired.

I could hide it instead, either by setting visible to false or by keeping the part and dropping only the wag. Either way I'd keep a dead part in the layer definition and a field nobody needs, and a texture region would stay reserved for nothing. Taking it out completely is simpler and matches what I'm doing to ModelMothman, where the wing plates, their fields and the beat animation all go.

The removal has to happen in three places at once. getChild throws when a name is missing, so the layer definition can't drop "tail" while the constructor still asks for it. The field and the yRot line in setupAnim go with it, and the comment should read head, body and four legs. The legs' cos(limbSwing) and cos(limbSwing + π) swing should stay exactly as it is. Anything else that looks the tail up by name, such as a renderer, a layer or an attachment point, still needs a check; I'd expect none, but a stray getChild("tail") would only fail when the model is baked. The texture file might keep pixels at the old tail offsets. That does no harm, but it's worth cleaning up later.

A test should bake the Smile Dog layer and confirm the root has head, body and the four named legs, and no "tail" child. It should build the model without an exception and run setupAnim with nonzero limbSwing and limbSwingAmount. After that run, the four legs' xRot values should still match the cosine formulas, and the front and hind legs on each side should still be in opposite phase.